The native setters on VersionService (setAppBuild, setAppName, setAppVersion, setPlatformVersion, setSdkVersion) all take a parameter named just "param". The names don't say what each value is, so IDE hints and generated docs are unhelpful. Each parameter should have a name that describes its value.

VersionService declares five public final native setters. Each one takes a single @NotNull String called "param". The getters, such as getSdkVersion, already make each value's meaning clear. The setters don't, so anyone reading signatures or hovering in an IDE sees a meaningless name. I'll rename each parameter to match its setter: appBuild, appName, appVersion, platformVersion and sdkVersion. The @NotNull annotations and the modifiers stay exactly as they are.

These methods are native, and JNI binds by class name, method name and type signature, not by parameter name. So the rename shouldn't affect registration through register() or any native symbol lookup. Java callers are unaffected. Kotlin callers can't pass a named argument "param" to a Java method, so none would break. There's no behavior to test. A compile check, plus a check that the native bindings still resolve at runtime, is enough.